The station proximity checks call distance code in MarkerIcons in a way that no longer matches how that code is exposed, because the distance helper is now reached through MarkerIcons' companion under a new name. Both checks must keep their current behaviour: the plain radius check and the min/max distance range check.

AppUtils has two proximity helpers. One says whether a user location is within a radius of a station. The other, isWithinDistanceRange, says whether the distance is greater than minDistance and at most maxDistance. Both return false for a null user location, and both get the distance from MarkerIcons.INSTANCE.distanceBetween. That call assumes MarkerIcons is a singleton object. It now puts its distance helper on its companion and names it distanceMeters, so these call sites stop compiling.

I only change how the distance is reached, using MarkerIcons.Companion.distanceMeters with the same four coordinate arguments. I keep the comparisons exactly as they are: an inclusive radius, and a range that is open at the minimum and closed at the maximum. I assume the new helper returns the same float in meters as before. That is worth checking, along with any other callers of distanceBetween. A test should pin down the boundaries: distance equal to the radius counts as inside, exactly minDistance is outside, exactly maxDistance is inside, and a null location gives false.